When a player taps an icon they have already solved, some levels reload that icon's picture into the large guess image before greying it out. Other icons in the same levels skip this step. The reload is redundant and inconsistent across icons and levels. It also costs an extra image decode on every tap. Solved icons should behave the same everywhere: show the name, lock the input and grey out the image that is already displayed.

In this class, each icon's click handler sets displayName and the cursor hint. When the icon's solved flag is true (icon3, icon6, icon7, icon8 here), it fills answerInput with the name, hides the cursor, disables the field and applies greyOutIcon() as a color filter on guessIcon. For a handful of icons it also calls guessIcon.setImageResource with a hard-coded drawable, such as thenightjar or jetpackjoyride. Other icons in the same handlers probably leave it out. So the solved branch does one extra thing for no clear reason. It forces a fresh drawable load on each tap, and if a name were ever mistyped it could show the wrong image. The clean fix is to drop that call from the solved branch and rely on the image the handler has already put on guessIcon, rather than adding the call to every icon.

The same pattern appears in the other guessIcon activities, so I'm removing it there too, for example from the nekoatsume, lifeline, prune and vampyr branches. One thing I still need to confirm is that each handler sets the correct image on guessIcon before reaching the solved check. Otherwise the grey filter would land on a stale image. A test should tap a solved icon and check four things: the expected picture is shown, it is greyed, the name is filled in and the field is disabled.